When a provider is supplied to a deferred source, code that registered earlier to be told when it becomes available is never called back. The provider gets stored, but those waiting handlers are dropped, so dependents stay stuck. Waiting callers should receive the provider once it arrives.

Today the provide() branch of BackgroundTask.run rejects a second call by checking source.provider against SettableSource.UNSET. Under the source's lock it then sets source.deferred to null and stores the provider. Nulling deferred throws away the Deferred.DeferredHandler that was queued for the provider, and nothing ever invokes it. Anyone who asked to be notified before the provider existed never hears about it.

My fix reads source.deferred into a local inside the same synchronized block, still clearing the field and setting the provider together. Once the lock is released, I call handle(provider) on the local. I run the handler outside the lock on purpose. Handler code is arbitrary, and it may call back into the source or take other locks, so running it while holding the source's monitor invites reentrancy trouble or lock-order deadlocks. Running it after the field is cleared also means a handler that registers again will see the provider already set. I still need to check what source.deferred holds when no one is waiting. If it can be null, the call needs a guard. A test should register a handler before provide(), then assert that the handler is invoked once with that exact provider and that source.deferred ends up null.